Several classes in the memory package import Rectangle, ArgumentOutOfRangeException, NotImplementedException and TypeHelper from packages that no longer match the canonical locations the rest of the codebase uses. The build should resolve these types from the shared packages, so every module references one consistent definition.

This class imports Rectangle from the c.a.i package and the two exceptions from shaded.lib.imaging.internal.Exceptions. It takes TypeHelper from shaded.lib.imaging.internal.types. Sibling classes across the editor are moving to one set of shared homes. Rectangle, Point, Size and Image live under shaded.lib.ms.core.System.Drawing.imagecodecs.core. The exceptions live under c.a.t.private_.ms.System, and TypeHelper under c.a.s.internal.conversion. Mixing old and new paths risks two distinct Rectangle or exception types. Then a catch or a method signature silently stops matching.

I only retarget the import lines and keep TypeUtils, BufferLimits and MemoryBuffers as they are. I assume the relocated types keep the same simple names and members, but I still need to check that for TypeHelper and Rectangle in particular. No behaviour should change. The real check is that the whole module compiles. A test that throws ArgumentOutOfRangeException from this class and catches the new type would confirm callers agree on it.